The promotion banner code on the home screen calls null-check and equality helpers through an opaque class, y0_2, with one-letter methods (q, c, o). This makes the banner selection and view-holder setup hard to read and review. These calls should go through the standard Kotlin intrinsics under their real names, with behaviour unchanged, matching the adapter and the home and security flow collectors.

Today ImagePromotionViewHolder asserts that the binding's container FrameLayout is non-null by calling y0_2.q with the message "getRoot(...)". It chooses the banner drawable partly with y0_2.c, comparing the promotion against the SnakeGamePromotion and BackupPowerPromotion singletons. Any promotion that matches no case returns early, and the comment notes that the recycled view then keeps its old background. From the call sites, q behaves like a non-null expression check and c like a null-safe equality test. Those meanings match Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'm replacing the import and the three calls here. The same swap goes into PromotionsAdapter (including o becoming checkNotNull, and x1_2 becoming RecyclerView.ViewHolder), HomeFlowCollector and the security collector, so each file stops depending on the opaque helper.

I'm not adding local null checks or using equals() directly. That would change behaviour when homePromotion is null, and areEqual handles null the same way the helper probably did. Branch order and the early-return fallthrough stay as they are. Tests should pin down that SnakeGame and BackupPower still map to their drawables, and that an unmatched promotion still leaves the background untouched. Other uses of y0_2 elsewhere still need a look.